Code across the game branches on bare Pub.resId values such as 0, 3 and 11. Nothing in those checks says which screen layout each number means, so they are hard to read and easy to get wrong. Each check should name the layout it targets, and game behaviour must stay exactly the same.

In MyThread, the image preload branch tests Pub.resId == 0 and the memory check in openGame tests Pub.resId == 3. Elsewhere the same numbers appear: Manage adds 310 to UI ids for resId 3 and skips uio.pak for 0 and 11, and Tech, GameMenu, GoodsBox, UIMenu and MyGame pick layouts by 0 or 3. Judging by the coordinates, 0 is probably the 800×480 layout and 3 the 480×320 one. I'll compare against named constants in Pub: Screen_A800_480, Screen_A480_320 and Screen_A854_480, plus NextRes in place of the 310 offset.

The constants must be compile-time static finals, because several switch statements use them as case labels. They must hold exactly the old values, 0, 3, 11 and 310, so nothing changes at runtime. After the rename, a search for any remaining literal resId comparison is worthwhile. A check that UI ids resolve the same on both layouts would confirm nothing regressed.